SwitchingProvider and DispatchingCallback each declare that they implement a two-argument callback interface with the unclear name vq.b_2. Rx code expects RxJava's standard two-argument consumer, so these objects cannot be handed to subscribe-style calls without an adapter. They should be usable directly wherever RxJava wants a BiConsumer, while keeping their current behaviour.

SwitchingProvider is one class that backs many components and helpers. A variant field picks which role it plays and how the first, second and third slots are read. Among its interfaces is vq.b_2, which is probably a private two-argument consumer. DispatchingCallback already implements io.reactivex.functions.Function next to vq.b_2, so the codebase already uses RxJava's functional types. Having its own copy of BiConsumer seems to add only friction: each Rx call site would need a wrapper lambda. The neater fix is to declare io.reactivex.functions.BiConsumer in place of vq.b_2 on both classes. Keeping vq.b_2 and also adding BiConsumer would leave two overlapping contracts and risk a clash between two accept methods. I write the name fully qualified so it cannot be mistaken for any other BiConsumer.

I still need to check the accept method's signature in each class. RxJava's BiConsumer.accept declares throws Exception, and the parameters may be raw Object. Any place that typed a reference or cast to vq.b_2 must move to BiConsumer, and if nothing else implements vq.b_2 it can probably be deleted. A test should confirm that each variant still dispatches accept to the same target, and that passing the instance straight to an Rx subscribe works. It should also cover the sticky-header variant, where first is still null until getHeadlessFragment fills it in.